The view lookups in VipBillActivity and the other list screens wrap every findViewById call in an explicit cast to FrameLayout, SmartRefreshLayout, RecyclerView and so on. These casts are noise the IDE flags as redundant. The lookups should read without casts and behave exactly as before.

In VipBillActivity's findViews, each field (backView, refreshLayout, recyclerView, footer, emptyView) gets its value from findViewById with an explicit cast in front. The build probably targets an SDK where findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The same pattern repeats in TaskBillActivity, MyBillActivity, GrayEnvelopeActivity, CrashActivity, MySaveActivity, the order fragments' view.findViewById calls, and MyTaskActivity. MyTaskActivity also casts `this` to its own adapter listener interfaces, which it presumably already implements.

I'll just remove the casts and leave the declared field types alone, because inference depends on those types. Behavior doesn't change. A wrong view type still fails at runtime with a ClassCastException, just as before. Any cast that was doing real narrowing, such as onto a field declared as View, would still compile and just lose its runtime check, so the build is not the check. A test can stay simple: the screen inflates and each field is non-null with the expected class.